MediaSystemHelper's public methods have single-letter names. h launches the camera for a photo, f starts video recording, c builds a video thumbnail, and b reads a video's size. Every activity and view that captures or previews media calls these, so nobody can tell what a call does without opening the helper. I want the methods renamed for what they do, with all callers updated, and behaviour left exactly as it is.

In this activity, taking a photo stores the return value of MediaSystemHelper.h(this, 1) in photoPath. Recording stores MediaSystemHelper.f(this, 3) in videoPath. When the result comes back, MediaSystemHelper.c(videoPath, 350, 175, 1) builds the preview. If that bitmap is null, the add layout stays and nothing is uploaded. Some of the same three calls, though not all three in each, appear in the sibling apply activities, OrderProofVideoView, ApplyrealizeVideoView, FeedbackActivity, H5Activity and PhotoAuthenticationActivity. V3ApplyAuctionActivity also calls b(videoPath) to get the size pair it appends to the upload URL. The cryptic names are the whole problem.

I'll rename h to takePhoto, f to recordVideo, c to videoThumbnail and b to videoSize. Parameters and return types stay the same, so each call site only swaps the name. I'm doing a straight rename rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the callers are all internal, so there's no compatibility reason to keep the old ones. The request codes 1 and 3, the 350×175 size and the null check all stay untouched. Any callers I haven't visited will fail to compile, so a full build finds them. No new tests are needed. Existing capture and upload flows should behave identically.